Several names in the map canvas say something other than what the code does, and that keeps misleading anyone reading it. The loader's per-object callback is called as though it runs a script command, but it actually places map objects (enemies, NPCs, patrol NPCs, shadows, triggers) by type. The move-speed handlers store each popped value in a variable named for the opposite axis and then swap them back when calling. The leaf and cutscene-bar fields have vague names. I want honest names throughout, with behaviour exactly unchanged, and callers and tests updated to match.

The method `executeCommand(int commandType, int x, int y, String param)` is called by the tile map loader for each entry in a map's object list. It trims the parameter and, depending on the type code (44, 0, 33, 77, 55, 11), spawns an enemy, builds a `MovingActor`, `PatrolActor`, `CallbackActor`, `ShadowActor` or `ScriptedActor`, and adds it to the right collection. That is adding a map object, not running a command. The real command dispatch, on `cmd.equals(...)`, lives further down the same class, so the current name invites confusion between the two. I'll rename it `addMapObject` and the parameter `type`.

The speed handlers mislead the most. In `setFocusPlayerSpeed`, `setNpcMoveSpeed` and `setCameraMoveSpeed`, the first value popped goes into `dx` and the second into `dy`. Then `setMoveSpeed(dy, dx)` is called, or `cameraSpeedX = dy`, so `dx` actually holds the Y speed. Because the stack pops in reverse, the first value popped is the Y speed, which is the last argument the script passed. I'll name the locals `speedY` and `speedX` in pop order and pass them straight through, as `setMoveSpeed(speedX, speedY)` and `cameraSpeedX = speedX`. The value that reaches each slot stays the same, and I need to check that carefully because it is the one place a rename could silently swap axes.

The smaller renames follow the same idea. In the camera-focus handler, `xmax` and `ymax` are just tile coordinates multiplied by the tile size, so I'll call them `pixelX` and `pixelY`. The `z` popped in `addArrow` and `setFocusPlayerLook` feeds `setAnimation` and `setAction`, so it becomes `action`. `textFlag` is set the first time `leafTick` reaches a multiple of 70, and it decides whether new leaves are scattered down the screen or start just above it, so it becomes `leavesStarted`. `slideX` and `slideY` are not horizontal and vertical at all: one offsets the top letterbox bar and its `movie1Picture` strip, and the other offsets the bottom bar and `movie2Picture`. Both grow by 5 after `textDone` and reset once both reach 100. I'll call them `slideTop` and `slideBottom`.

I considered leaving `executeCommand` as a thin wrapper for compatibility. But the only callers I know of are the loader and the tests, and a second name would keep the confusion alive. A clean rename is better. The loader calls it through `objectListener`, so I still need to check what that field's declared type is. If it is an interface, the interface method has to be renamed too.

Other files need updating. Both call sites in `TileMap` (the two load paths) must change, and so must the two calls in `MapTest` that add a type-33 patrol NPC from `/map/npc.s`. I'll also search for any other implementer or caller of the old name. The field renames are private, so they shouldn't reach beyond this class, but I'll still confirm nothing uses them through reflection or serialization.

For tests, the existing `MapTest` cases should pass unchanged apart from the method name, since patrol NPCs still come in through type 33. The renames only matter if the speed axes stay put, so a useful test would run `setNpcMoveSpeed` (or `setCameraMoveSpeed`) with distinct X and Y values. It should assert that the value the script passes as X lands in the X slot. That pins the order against a future edit that trusts the new names and "fixes" the call.